In SmartLabelManager, the local variable in getLabelBackFeedValueFromBinFile is misspelled as "reslutValue". Similar typos appear in other classes, such as "recivedSize", "recievedIndex" and "socketKeepingTimeeStr". These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Right now getLabelBackFeedValueFromBinFile looks up printerName in mSmartLabelFile.getLabelBackFeedMap() and casts the result to Integer. It stores that in a local named reslutValue. If the lookup gives null, it sets the local to -1 and returns it. Otherwise it returns the looked-up value. The only problem is the misspelled local name. The same kind of slip is spread across the project, in the USB read loop, the TCP search-reply parser and the settings fragment. I am fixing them together so the spellings stay consistent.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The signature, the null check, the -1 fallback and the return paths all stay exactly as they are. The early return inside the null branch is redundant, but reworking it would go beyond a rename, so I keep it. The other files are also local renames. A test only needs to confirm that the method still returns the mapped value for a known printer and -1 for an unknown one.